Logging in this file, and in many others, goes through calls like `Timber.a(...)` that do not state a log level. That makes the log lines hard to read and hard to filter. The billing response handler should log its consume and acknowledge outcomes at debug level through Timber's standard level-named API. Nothing else about its behaviour should change.

In `PurchaseResponseHandler`, `onConsumeResponse` checks for a `responseCode` of 0. It logs success or failure with `Timber.a(...)` and then calls `subscriber.onSuccess(purchase)` or `subscriber.onError(BillingClientError(...))`. The acknowledge path does the same after its `Blaster.logEvent` calls. Nothing in the name `a` says what level it logs at. Calls like these are scattered across the codebase, where `a`, `a.a`, `a.b`, `b`, `f`, `m` and others are also used. So the fix is to map each call onto Timber's real level methods, not to leave an unclear indirection in place.

All four calls here are ordinary status traces for the purchase token, so I switch them to `Timber.d`. I keep the message text and the `${purchase.token}` interpolation as they are. Throwable-logging sites elsewhere, such as error handlers, map to `Timber.e`. Trace-style sites map to `Timber.d`. The control flow and the subscriber callbacks stay the same. The same mapping is needed in `PurchaseSingleAction` and other callers. It is probably worth checking the build afterwards for any remaining single-letter Timber calls. A test could plant a Timber tree and assert that a consume or acknowledge result emits a debug-priority entry containing the token, with the subscriber outcome unchanged.